The composable-lambda holder type is still referred to by the opaque name `P.a_2` throughout the UI code, including in MainActivity's content setup. This makes the code hard to read and navigate. Give it a descriptive name and update every place that uses it.

In MainActivity.onCreate the root content comes from ActionKeys.appContentKey and is stored in a local typed as `P.a_2`. Elsewhere the same type appears in static lambda holders such as ButtonLambdas and ClearButtonLambdas, in the list item content, and in the remembered lambdas built through `P.f_2.b`. The name says nothing about what the class is. What it holds is an int key, a function body and a boolean flag, which makes it a composable lambda.

I'm renaming it to ComposableLambda in an `app.lambdas` package and the factory to ComposableLambdas.remember. I'm not keeping a thin alias, because a rename everywhere keeps the types consistent and the casts, like the one in ShiftLightTitleLambda, still line up. In this file the change is only the import and the local's type. The rest of onCreate stays as it is.

Other places need work too: the ActionKeys field declarations, ShiftLightTheme.Theme's parameter, and any other caller, which I still need to check. A build plus launching the activity and confirming the content renders is the check that matters.